When a voting trigger handles candidates from more than one connector, the "is this the latest commit on its branch" check can use the wrong commit tree. The first tree that gets loaded is reused for every later connector. A commit from a second repository can then be judged against another repository's history, so it may be skipped wrongly or voted on wrongly. Each connector's commit should be checked against that connector's own tree.

Today `getCommitTree(connector)` returns the cached `commitTree` field whenever it is non-null, and it ignores which connector is passed in. The comment near the `isNotLatestCommitOnBranch` call even admits this: later candidates with a different connector reuse the tree of the connector loaded first. The lazy cache was meant to avoid reloading the same index many times. But it keys on nothing, so once the first tree is loaded, the lookup against `CommitTreeIndex.getIndexNameForRepository(connector.getIdentifier())` never happens again.

I will keep the single-slot cache and remember which connector identifier the tree belongs to. On a hit, the identifier must match. On a miss, I load the tree through `openNamedIndexInProject(...).loadTree()` and record the new identifier. I could use a map from identifier to tree, which would avoid reloading when connectors alternate. However, trees can be large, and the common case is one connector per run. A single slot keeps memory flat and matches the existing design. The worst case is repeated reloads when candidates interleave connectors, which costs time but is still correct. I compare with `connector.getIdentifier().equals(...)` so that a null stored identifier simply means a miss. This assumes the connector's identifier is never null, which probably holds since the index name is derived from it. The Javadoc and the call-site comment both need updating to describe the new behaviour.

A test should run two candidates with different connectors. It should check that the second one's latest-commit decision uses its own tree, and that two calls with the same connector load the index only once.